The track renderer sets up its road, side, sky, horizon and sprite textures with bare numbers: 99 and 100 for image formats, 210 for filtering, 241 (sometimes written 0xF1) for wrapping, and 228 for blending. Readers have to look up the M3G spec to learn that the road texture repeats, uses nearest filtering and replaces colour, or that the horizon image has alpha. I want these calls to read in terms of the API's own named meanings, so the texture setup is clear and easy to review, while rendering stays exactly as it is now.

The renderer builds several textures. `initAppearance` calls `Material.create` for the road with wrap arguments of 0xF1. The road-building code around line 638 makes an `Image2D` with format 99, then sets filtering to 210/210, wrapping to 241/241 and blending to 228 on a `Texture2D`. The side-wall setup passes 0xF1 twice to `Material.create`. The background code makes the sky and sprite images with 99 and the horizon image with 100. Nothing here is broken. The numbers are just opaque, and the same wrap value appears both as 0xF1 and as 241, which makes it harder to see that they are one setting.

Under the M3G specification these literals match the public constants: 99 is `Image2D.RGB`, 100 is `Image2D.RGBA`, 210 is `Texture2D.FILTER_NEAREST`, 241 is `Texture2D.WRAP_REPEAT` and 228 is `Texture2D.FUNC_REPLACE`. I'll check each pairing against the API before relying on it. They are easy to mix up, since `FILTER_LINEAR` and `FILTER_BASE_LEVEL` sit right next to `FILTER_NEAREST`, and `WRAP_CLAMP` sits next to `WRAP_REPEAT`. Swapping in a neighbouring constant would quietly change how the track looks.

I could add private constants to this class, but the API already defines names for exactly these meanings. Referencing `Image2D` and `Texture2D` directly is clearer and can't drift out of line with the spec. Both classes are already used in this file, for `new Image2D(...)` and `new Texture2D(...)`, so no new imports should be needed. The fourth and fifth arguments to `Material.create` look like the wrap modes in S and T, given they receive 0xF1. That inference is probable only, so I'll read `Material.create` to confirm those parameters really go to `setWrapping` before naming them `WRAP_REPEAT`. The other integer and boolean arguments to `Material.create` (the leading 1 or 2, the flags) I leave alone. Their meaning belongs to that helper, not to M3G.

There are no edge cases in the logic, because every substitution is a compile-time constant of the same value. The RGB versus RGBA distinction does matter, though. The horizon image needs alpha so the sky shows through it, which is why it uses 100 and `fillImage` is called with `true` for it. The sky and sprite images are opaque. Keeping each format paired with the right image is the main thing to double-check.

Nothing else needs to change. No call sites depend on these values. Other files that build materials with 0xF1 or similar literals could get the same treatment, but I'll limit this to the track renderer.

For verification, the build has to compile, and a run should give pixel-identical road, side walls, sky, horizon and sprite layers. The road and walls should still repeat their textures along the track with nearest-neighbour sampling and no lighting modulation. The horizon should still be transparent where its alpha is zero. Since the constants are inlined, comparing the compiled class's constant operands before and after is a cheap way to confirm nothing changed.